Several requests in the HTTP helper misbehave. POST uploads always claim a gzip content-encoding, even when the body is the plain URL-encoded string. Multipart bodies often end without a proper closing boundary, so servers may reject them. A failed POST reports nothing to the caller. GET retries that get a non-200 reply leave the client's connections open. Conditional GETs to ".php" URLs never send the stored Last-Modified value. Requests should declare only the encoding they use, produce well-formed multipart bodies, report failures, release connections and reuse saved modification times.

The GET retry loop builds an HttpGet, executes it, and on a status other than HTTP_OK simply continues to the next attempt. The client's connection manager is never shut down on that path, so each rejected attempt probably leaves a pooled connection behind. I want to shut the manager down before continuing. That only works if each attempt uses its own client; if the loop reuses one client across attempts, a shutdown would break the next try. I still need to confirm where httpclient is created.

In the POST method, setHttpUploadOpenGzip runs unconditionally right after setConnectionParam. The body, though, is gzipped only when isPostGzip is set; otherwise it is the URL-encoded string. A server that trusts the header would try to inflate plain text. The fix is to call it only under isPostGzip, matching how the body is chosen, rather than trying to gzip every body. I'll update the doc comment to say the gzip body is sent with a gzip content-encoding. The catch block in that method only disconnects, so the caller gets no sign of failure. I'll record the exception with setExceptionToHttpCallBackInfo, as other paths presumably do. That also catches the substring(0, -1) throw from setConnectionParam when the URL lacks ".php", since that call sits inside the try. The doc sentence saying the info "comes back as constructed" in that case probably needs a look afterwards.

writeHttpPostStream writes each file part immediately, with a trailing CRLF, then the gathered text parts. The closing delimiter is appended only when isFiles is true and stdata_bufferList is empty. So any request with both files and text fields gets no terminator at all. Even when it is written, it is EndSplite, "--", BOUNDARY, EndSplite, without the final "--" that marks the end of a multipart body. I'll drop the emptiness condition, so the closing line follows the text parts whenever files are present. It becomes "--" + BOUNDARY + "--" + EndSplite. I'm also dropping the leading EndSplite, because every file part already ends with CRLF. I should check that the text parts also end with one. I'll extend the method's doc comment to mention the closing delimiter.

For Last-Modified, the storage side keys the value by the part of the URL before ".php". The read side in setHttpLastModfied looks under the part before ".jsp" or under the full URL, so ".php" URLs never match their stored entry. I'll check ".php" first, then ".jsp", then fall back to the full URL. I'll leave the ".jsp" and plain-URL behaviour as it is.

Tests should check several things. A non-gzip POST must carry no gzip content-encoding header, and a gzip POST must carry one. A multipart body with files and text fields must end with exactly "--BOUNDARY--" and CRLF. A failing POST must leave the exception in the callback info. A second GET to a ".php" URL must send the modification time saved by the first. A rejected GET attempt should release its connections.